The onboarding button listener reaches deep into the onboarding fragment's internals. It walks through the fragment's view model to a session manager and a login-state object to mark the user logged out, and it reads the fragment's binding field directly. The fragment and its view model are being reworked to expose a narrower surface, so this listener no longer lines up with them. It should work through what the fragment and view model now offer, with the same behaviour: logout clears the session even when no activity is left, and advancing pages moves and focuses the pager the same way.

Right now the logout branch calls fragment.getViewModel().sessionManager.loginState.setLoggedIn(false) before finishing the activity, if there is one. The page branch asks getPageIndex(true) for the next page. If it gets an index, it re-reads fragment2.binding before every step: setting the pager item with animation, making firstCard focusable and focusable in touch mode, requesting focus, and finally calling attachPager with the pager or null. The fragment and view model are being reshaped. The binding moves behind getBinding(), the page and pager helpers become nextPageIndex and updateNavigation, and the view model gets its own session-clearing operation. The sibling action listener and the result listener are moving to the same names, so this listener has to follow them.

For logout I call getOnboardingViewModel().clearSession() rather than keep the chain through the session manager. Reaching through two levels of public fields ties the listener to how the view model stores its state, and that is exactly what the rework hides. I should still check that clearSession does at least what setLoggedIn(false) did, and nothing surprising beyond that. This call stays ahead of the activity null check, so the session is cleared even when the fragment has no activity to finish.

For paging, I keep the structure as it is: a fresh binding read and a null check before each step. The binding can become null once the view is destroyed, so a single cached read at the top would be a behaviour change. I keep the true argument to nextPageIndex, since the action listener passes false and the two differ on purpose. A null index still skips the whole step. updateNavigation still receives null when the binding is gone.

Other call sites of the old members need a look too; the AccessTokenCallback and the result listener are already moving to the view model. A test should pin down a few things. Logout clears the session with or without an activity. A null page index leaves the pager untouched. A valid index moves the pager, focuses firstCard, and passes the pager to updateNavigation. A null binding skips each step without crashing.